The bomber special unit first shows up at level 5 of each world, but level 3 is meant to be its tutorial and should already include it. Separately, boss levels reserve a centred bonus unit slot that cannot be laid out on our 5-column intro boards, so no intro level should have one.

The level setup loop sets waveUnitTypes[lvl] to 6, the bomber, only when the index within the world, i, is at least 5. Every earlier level gets -1. So the level 3 tutorial that is meant to introduce the bomber never spawns it. I am widening the condition to also match lvl == 3. This uses the global level index, so only that one level gains the bomber, and no other world's third level is affected. Levels from index 5 onward behave as before.

hasBonusSlot currently just returns hasBoss(lvl). The centred bonus layout places one unit per type and needs at least 6 columns, while our boards have 5, so I am making it always return false. getBonusUnit becomes effectively unused, but I am leaving it in place. Callers that read the bonus slot still need a look so they handle it never being there. A test should check that level 3 gets bomber wave type 6, that low levels other than 3 keep -1, and that hasBonusSlot is false for boss levels.